The slot screen still points at the old shared helpers for assets, game data, requests, packets and buttons. The rest of the client is moving to one common set of these classes, and screens such as the mini poker popup, the tai xiu panel and the Ba Cay table already use it. Because of this mismatch the slot screen cannot sit cleanly beside the other screens: it may not build, or it may read a second copy of state. Please bring it onto the same shared classes. Nothing the player sees or does in the slot game should change.

Today SlotGame builds its UI from GameButton instances and styles the money label with Assets.shared().lblStyleLoaibai. Every frame it reads the balance from GameData.gI().mainInfo.money and, when it has changed, formats it with GameData.formatmoneyNoChar. It sends the ranking, history and bet requests through RequestSender, and its onCuocSlot handler takes a Packet. Apart from onjo.Packet, these are the old core and games.ui types. The neighbouring screens I am touching at the same time already swap their equivalents for onjo.CHanthenhi, onjo.Sautrongitm, onjo.THimoicoa, onjo.Liudu and xoso.xosothuong.Trovefdya. SlotGame is one of the holdouts.

The need is consistency. The packet dispatcher and the shared state are being unified, so this screen has to talk to the same singleton as everyone else. If the player's money lives in Sautrongitm.gI().mainInfo and SlotGame still polls GameData, the label would show a stale or separate value. The same holds for onCuocSlot. If the code that routes the slot bet response now hands over a Liudu, a Packet parameter would no longer match. I still need to check that caller and update it if it is not already done.

I am doing a straight type and import substitution, not a wrapper or adapter that forwards the old names to the new ones. An adapter would keep two names for one thing alive and hide which one is real, and the other screens already go the direct route. The new classes expose the same members this file uses: shared() with lblStyleLoaibai, gI() with mainInfo.money, the static formatmoneyNoChar and formatMoneyXD, and the request methods onBXHSlot, onLSSlot and onCuocSlot. The Trovefdya buttons keep the precessClicked override pattern. So the call sites keep their shape and only the owning type changes. Some of the new names are unclear, but they are what the rest of the code uses, so I match them rather than invent aliases.

The behaviour around these calls must stay exactly as it is. The exit button still only stops auto-spin while the reels turn. The ranking and history buttons still do nothing while SlotMachine.isQuay is set. Page 1 is still requested only when RankingPanel.sLotBXHInfos or SlotHistoryPopup.slotLSInfos is empty. The money label is still reformatted only when the balance differs from the cached money, with the same try/catch fallback. The bet request still goes out as onCuocSlot(1, type_muccuoc, dongChon) after slotmachine.resetMoney(). onCuocSlot still sets isQuay before it parses, so a read failure leaves the machine marked as spinning. setChonMuccuoc still formats muccuoc[type_muccuoc] for lblCuoc.

Other imports stay on their current packages: AppConfig, JackpotBoard, LineSelector, JackpotView, CasinoScreen, SlotHistoryPopup, JackpotEffect and SlotMachine. I leave them alone. Outside this file I need to confirm a few things: that whatever dispatches the slot bet response passes the new packet type, that the Trovefdya constructor taking a TextureRegion exists and behaves like the old one, and that CHanthenhi's shared instance loads lblStyleLoaibai.

For verification, the main check is that the project compiles with SlotGame referencing only the new types. Beyond that, a test or a manual pass should confirm three things. A bet still sends the same three arguments. A change in the shared mainInfo.money shows up in lblMymoney on the next act. Opening the ranking or history while the reels spin does nothing, and opening it idle with an empty cache requests page 1 exactly once.